The VIP screen test's pay scenario is too loose. It counts as passing as soon as any new toast appears after confirming payment, so a wrong toast would still pass it. It should wait specifically for the "支付未完成" (payment not completed) message before asserting that the screen stays open and that the CHATGPT feature is not granted. The test also needs to run reliably next to other Robolectric tests, where each test gets a fresh Application.

Right now listsProductsAndPayAttemptEndsUnpaid records ShadowToast.shownToastCount() before clicking the positive button. It then polls until the count grows. That only proves that some toast was shown. It says nothing about the outcome. A toast for some other reason would satisfy it, and then the isFinishing and hasFeature asserts would run against state that may not have settled. I want the wait to key on the actual text the app shows for an unpaid result.

The toast comes through utilcode. Its view is a custom layout, not plain toast text, so I'll add a small recursive helper, texts. For a ViewGroup it joins the text of all children; for a TextView it takes the text; anything else gives an empty string. The wait condition then compares the latest toast's flattened text to "支付未完成". Comparing the whole string exactly is stricter than a contains check, which is what I want here.

Utils keeps the Application it was first initialised with, and Robolectric hands each test a new one. A stale reference could break the toast or other utilcode calls. So the class gets an @Before that calls Utils.init(RuntimeEnvironment.getApplication()). The same hook is needed in the other Robolectric test classes that touch utilcode, such as the login, mine, startup, chat and dev-info tests. The until timeout stays as it is. The test should pin the exact unpaid message, that the activity does not finish, and that the CHATGPT feature stays off.